The department search's page count also counts departments that are marked dirty. Those rows are probably not meant to be listed, so the total and the number of pages can come out too high. The count should cover only live (non-dirty) departments.

In SearchDepartmentDAO, the count query builds "select count(departmentID) rowTotal from dpt_department where …". It filters only by LIKE matches on departmentCode (through NVL), departmentName and description, escaped with escapeLiteral. After that it appends sc and parent_sql, and the result feeds setPageTotal with pageSize. Nothing in this count excludes rows with dirty set. Departments flagged as dirty are therefore counted, and the page total can disagree with a listing that leaves them out. I am adding dirty = 0 as the first condition of the WHERE clause. Putting it first means the rest of the string, including the leading " and" parts that sc and parent_sql may add, stays valid.

I still need to check that the matching row-fetch query in this DAO filters dirty the same way. If it doesn't, count and rows will stay out of step. I also need to confirm that dirty is never NULL. If it can be, dirty = 0 would drop those rows, and I would need NVL(dirty,0) = 0 instead. A test should have dirty and clean departments match the same search terms and check that the page total counts only the clean ones.